Our view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the method is generic and already infers it from the assignment. These casts are noise and draw redundant-cast warnings. They should go everywhere, with behavior unchanged.

In StatisticItemBinding, statisticName and statisticValue are looked up with findChildViewById and explicitly cast to CustomFontTextView. The method's return type is inferred from the variable it is assigned to, so the cast adds nothing at compile time. At runtime the generic method's own erased return already forces the same check-cast on assignment, so dropping the explicit cast keeps the failure mode for a wrong view type. The null checks and the break out of missingId, which leaves id holding the failing ID for the exception, stay as they are.

The same pattern runs through the other bindings: WifiNetworkItemBinding, RecipeFilterGroupBinding, ProfileEditItemBinding, TutorialBinding, ItemMachineStatusBinding, FragmentBeveragesShowInfoBinding and PrinoZoStarterBinding. I'll fix them all in one pass. RecipeFilterGroupBinding uses the fully qualified name, so it needs an import of ViewBindings. Casts of rootView to ConstraintLayout are not generic calls and stay. A clean compile with no new warnings and the existing binding tests are enough to confirm this.